The handshake message classes that parse and build client and server hellos use cryptic one- or two-letter local names. `v` and `cv` hold the collected cipher suites, and `s` holds a suite's numeric tag. That makes the byte-level encoding code harder to read and review than it needs to be. The names should say what they hold, consistently across the hello messages, and the parsing and serialization behaviour must stay exactly as it is.

In MessageClientHelloVersion2, the constructor reads cipherSpecsLength / 3 specs. It keeps each suite that `cipherSuites.contains(suite)` accepts in a Vector named `v`, then copies that into `this.cipherSuites`. When writing, a loop takes each suite's `getTag()` into `s`. For a non-SSL20 version it writes `s` as three bytes, then switches on `s` to emit the SSLv2 form. Nothing is wrong functionally. The problem is only that `v` and `s` tell a reader nothing, especially next to the field `cipherSuites`.

I am renaming the Vector to `suites` and the int to `tag`, matching `getTag()`. I considered something like `suiteVector`, but `suites` reads naturally beside `this.cipherSuites` and stays short in the write calls. Giving the Vector a generic-typed collection would be a bigger change, so this stays a pure rename.

The same names appear in MessageClientHello (`v`, `s`) and MessageServerHelloVersion2 (`cv`), so I rename those to `suites` and `tag` too, for consistency. I need to make sure the new names don't shadow anything. In this constructor the field is reached as `this.cipherSuites`, so `suites` doesn't collide with it. Every use of the old names has to change, including the `switch` expression and the `copyInto` calls. No shifts or byte order change. A round-trip test that serializes each hello and parses it back, checking the same suites and byte output as before, should still pass unchanged.